The image processor has two problems. First, after the image picker returns and every previously selected image gets dropped, the consumer is never called, so the UI keeps showing images the user removed. The consumer should always receive the filtered list, even when it is empty. Second, the upload step treats any HTTP reply as success. A PUT that the server rejects should surface as a failure. Otherwise the image counts as uploaded and later steps run on a file the server never stored.

In the picker-result handler, `ImageProcessor` maps the returned `Image` list to paths. It then builds `newImages` from the old pairs whose path is not among the returned paths, and returns early if `newImages` is empty. That early return is the first bug: when the filter leaves nothing, the consumer never hears that the selection is now empty, so callers keep stale state. I'll drop the guard and always call `consumer.accept(newImages)`, and update the comment to match. The early return when `imageList` itself is empty stays, since that case means nothing came back from the picker. I still need to check that each consumer copes with an empty list, for example that none of them assumes a first element.

In the upload path, `http.newCall(httpRequest).execute()` discards the `Response`. That means a 4xx or 5xx counts as success, and the `Response` body is never closed. I'll put the call in try-with-resources on `okhttp3.Response` and throw `IOException` with the status code when `isSuccessful()` is false. I'm using `IOException` rather than a custom type because `execute()` already throws it, so the enclosing method probably declares it and callers already handle it. With the throw in place, `resourceCleaner.register(new ImageUploadedEvent(path))` runs only after a 2xx. Tests should cover three things: a filter that removes every image still calls the consumer with an empty list, a non-2xx PUT throws without registering the event, and a 2xx PUT registers it.